The base activity's layout hook is named `getLayoutResId2`, an odd numbered name that reads like a leftover. Every activity has to override it to supply its content layout. Give the hook a clean, conventional name so subclasses read naturally and new screens are less error-prone.

Right now `BaseVMActivity` declares an open `getLayoutResId2()` that returns 0 by default. `onCreate` passes its result either to `DataBindingUtil.setContentView` when `useDataBinding` is true, or to plain `setContentView` otherwise. The trailing "2" means nothing, and subclasses in both Kotlin and Java override it. I want to rename it to `getLayoutResId()` and keep the default of 0, the open modifier and both call sites in `onCreate` as they are, so only the name changes.

It is a pure rename, but the risk is that an override is left on the old name. In Kotlin, an `override` with no matching parent method fails to compile. In Java, a stale `@Override` also fails, but a Java subclass without the annotation would quietly keep returning 0 and break at `setContentView`. So I need to search the whole project for every `getLayoutResId2` reference, including activities not yet reviewed and anything that calls the method directly. No new test is needed: the build compiling, plus a smoke launch of a couple of activities of each binding mode, covers it.